The test helper that types a stop name into a search field and picks its single suggestion is flaky. If the stop list arrives, or is renewed, after the text is typed, the field never filters against it and the test hangs waiting. The helper should reliably reach exactly one matching suggestion.

Right now `pick` focuses the `AutoCompleteTextView`, calls `setText(text)` once, and then waits until the adapter exists, has a count of 1, and its first item contains the text. The stops are delivered as a whole new adapter, and they can be delivered again later as yet another adapter. Filtering probably happens only when text changes. So if the adapter appears or is swapped after our single `setText`, the new one is never filtered. It keeps every stop, the count never drops to 1, and `waitUntil` stalls.

I don't want to set the text on every poll, since that would keep restarting the filter. Instead I'll remember which adapter I last typed into, using reference identity. Whenever `search.adapter` is non-null and differs from that one, I call `setText` again, then check the same condition as before. A null adapter just keeps waiting. The later `showDropDown` step stays as it is. The check to pin down is that the helper succeeds even when the adapter is replaced after the text has already been typed.